When a playlist opened from a notification is recreated by rotation or process restore, ViewAllActivity redoes its first-launch work. It marks the notification as opened again and tries to add the playlist details fragment again, even though the system has already restored it. Recreation should keep the restored screen as it is, and it should not repeat the database update, the analytics event or the fragment load.

In the fromNotification branch of onCreate, I read PLAYLIST_ID from the intent and call notificationDao().updateOpenedStatus(true, playListId) on every onCreate. If the connection is fast, I then log TRENDING_PLAYLIST_ID_OPENED and call onFragmentInteraction to load the details. On recreation savedInstanceState is non-null and the FragmentManager has probably already put the details fragment back into R.id.container. So the current code repeats the write, counts the open twice in analytics, and likely stacks a second fragment. The write goes behind a savedInstanceState == null check, since marking it opened once is enough.

For the load, I add a branch before the connectivity check. It applies when savedInstanceState is non-null and supportFragmentManager.findFragmentById(R.id.container) returns something. In that case I hide the toolbar and set flag = true, which presumably matches what the fresh load leaves behind. I check for the fragment and do not rely on savedInstanceState alone. If the activity was recreated before any fragment was added, for example because the connection was slow and only the retry view showed, the normal connectivity path still runs. Tests should rotate after opening from a notification and confirm one fragment, one DAO update and no second analytics event. They should also rotate while the retry view is showing.